The recharge screen's binding class exposes its views under names that don't say what they are: balanceItem, payItem, bonusItem, iconView, arrowView, topLayout, bottomLayout, contentLayout, amountList, titleText, submitButton. Its constructor also takes parameters under yet other names, such as giftItem, vipItem, typeIcon and payText, and stores each one in a field with a different name. Anyone working on the screen has to look up which view is which. The fields and parameters should carry names that describe each view on the recharge screen, consistent with the other screens' bindings.

Today ActivityRechargeBinding declares eleven public final view fields, and the constructor assigns most of them from parameters with unrelated names. giftItem goes into balanceItem, vipItem into payItem, expirationItem into bonusItem, typeIcon into iconView, typeLayout into topLayout, typeList into amountList and payText into titleText. The Javadoc above the constructor exists only to list that mapping, and it notes that titleBar is not kept. None of the three name sets tells a reader that one image and layout pair is the Alipay option and the other is WeChat Pay, or that the text and layout at the bottom hold a remark. The same generic naming problem exists in the register, violation-pay and violation-confirm-order bindings, which I'm renaming alongside this one.

I'm choosing names that describe each view and using the same name for the field and its constructor parameter, so the aliasing goes away completely. The new names are rechargeButton, amountItem, cardItem, phoneItem, aliPayCheck, wxPayCheck, remarkLayout, aliPayLayout, wxPayLayout, amountRecyclerView and remarkText. Two other options would be to keep the fields and only fix the parameters, or to add a clearer comment. Both leave callers reading balanceItem or topLayout, which is the real cost. aliPayCheck and aliPayLayout match the violation-pay binding. The WeChat side here is wxPay*, while that binding uses weChat*, so the naming is not fully uniform. titleBar stays a parameter that isn't stored.

The parameter types and their order stay the same: Button, three HorizontalTextTextView, two ImageView, LinearLayout, two RelativeLayout, RecyclerView, TitleView, TextView. A subclass calling this constructor positionally will still compile. Because that call is positional, I need to confirm that each slot really holds the view its new name claims, for example that the first ImageView is the Alipay check and the second RelativeLayout is the WeChat Pay row. If the order is off, the code will compile and silently point at the wrong view. Any code that reads these fields by their old names needs updating: the activity, adapters wired to amountList, and probably the subclass's binding logic. The compiler will flag those. The Javadoc that spells out the old mapping becomes inaccurate and needs revising or removing.

A test should inflate the recharge layout through the binding and check that each field is the view with the matching id. At minimum it should check that aliPayCheck and wxPayCheck, and aliPayLayout and wxPayLayout, are not swapped, and that remarkText and amountRecyclerView are the expected views. A clean build across the module also confirms that no old field names are still referenced.